The network-info class, the device access class and the back-reference field on the frames have been renamed across the configuration tool. This scan listener still uses the old member names, so it no longer builds. It should compile against the new names and behave exactly as before: pick the last free profile slot and open the setup wizard for it.

Right now the listener takes the last entry of the sorted list, masks its profile number with 0xFF into selectedProfile, and reads its name. If that name is not the "notconfigured" message, it asks the user to confirm an overwrite. A No answer sets -1. Otherwise it re-reads the profile number. When selectedProfile is above 1, it opens a ProfileWizardFrame and sets its back-reference to wsFrame. The HexNetInfo fields it relies on are now named txPower (the field that carries the profile number, as the profile list labels in ProfileSelectFrame also use it) and ssid. The frame back-reference is now parent, as in AdvancedListener.

So I only swap names: both reads of profileNumber become txPower, name becomes ssid, and previousFrame becomes parent. The masking, the dialog handling and the greater-than-1 check stay as they are. The txPower name for a profile number is unclear, but I follow the rest of the code. Any other users of the old names still need a look. A test should pin down two cases: an unconfigured last slot opens the wizard with that slot's number, and answering No to an occupied slot opens nothing.